TaskMode is written against a local resolver interface, so it cannot be handed to code that expects Play services' DynamiteModule.VersionPolicy.IVersions. The dispatch classes are moving off local abstractions onto real library types, and TaskMode needs to fit in. Its behaviour must stay the same.

Right now TaskMode implements modules.ModuleResolver. resolve(Context, String) returns the fixed mode field, and resolveRemote(Context, String, boolean) always returns 0. Nothing in those bodies depends on the local interface except the method names and the implements clause. The rest of the dispatch package is moving to library types at the same time: DefaultDispatcher extends CoroutineDispatcher, SchedulerDispatcher extends ExecutorCoroutineDispatcher, and RunnableTask uses DebugStringsKt. So TaskMode should implement the library interface DynamiteModule.VersionPolicy.IVersions directly rather than go through an adapter around ModuleResolver.

That interface declares zza and zzb with the same parameter lists. The names are unclear, but the overrides have to match them. I keep the bodies and javadoc as they are: zza returns mode, and zzb returns 0 whatever its arguments. Any remaining callers of resolve or resolveRemote, and whatever else references ModuleResolver, still need a look. A test should use TaskMode as an IVersions and check that zza returns the mode for any context and package name, and that zzb always returns 0.